The basket tab activity no longer builds against the reworked tab host. The base class now exposes the title as a property and holds the bottom navigation view directly. The basket tab needs to match that, so it shows its title, selects its own tab item and adds its root screen as before.

Today BasketTabActivity reads its title through the Strings lookup and returns it from getScreenTitle(). It marks its tab by calling selectTab on tabBinding().bottomNavBar with the Ids helper, and in onTabCreated it adds BasketFragment through the addFragment extension. The new base tab host declares screenTitle as an abstract property. It also keeps bottomNavBar as a field it fills in onCreate, so the overrides and the binding access no longer line up. I override screenTitle with a getter that still reads the lazy title. That keeps the string read deferred until the base class first asks for it in onCreate. I read R.string.basket_title directly instead of through Strings. I call selectMenuItem from app.ui with R.id.basket_tab.

The fragment add now goes through an alias, addScreenFragment, with named arguments: fragment, and isAddingToBackStack set to false. The root screen should not sit on the back stack, or Back would leave an empty tab. The base class only calls onTabCreated when there is no saved state, so the fragment is not added twice after recreation. I should check that the extension's signature really takes those parameter names. A test should confirm the title, that the basket item is selected, and that a single BasketFragment is added with nothing on the back stack.